The detail page's watchlist action can't start the add-to-watchlist work. It needs a launchable form of the existing suspend function, built from the detail, a context and the view model. That would let adding a title from the detail page reach the server and update the view model, and let a test drive it.

Today `collectWatchlistCoroutine` is a top-level suspend function. It takes a `ResDetail`, a `Context` and a `ResourceViewModel`, collects the add-watchlist flow and hands each result to `onAddWatchlistSuccess`. `DetailActionHandler` starts coroutines from a lambda-shaped object that holds its captured values as fields and is built with a trailing completion argument. The add path has no such object, so the handler can't launch it. The remove path has the same gap and gets the same fix.

I'll add a small class built from those three values plus an unused completion parameter. It implements `suspend (CoroutineScope) -> Unit` and just delegates to the existing function. I'm not rewriting the handler or putting the collection logic inside the class, so the flow handling stays in one place. A test should go through `DetailActionHandler`: add and check the watchlist holds the id, then remove and check it is empty, waiting on `eventState` each time.